The generated view accessors across our modules call the top-level kace function findViewByIdCached. We want every accessor to resolve views through kace's ViewFinder.findView, with the same id, receiver and element type, so all call sites use one consistent entry point.

Right now each accessor, such as noNetImage, buttonLayout and noNetLayout here, imports com.kanyun.kace.findViewByIdCached. It calls that function with the receiver view, an R.id constant and the expected class. The task is to move these calls to ViewFinder.findView. That call takes the same three arguments in the same order, so each call site only needs a new import and a new function name. I'll leave the arguments alone. In particular, the aliased IdRes2 import stays, each accessor keeps its exact id and class token, and the declarations don't change shape.

The same change has to reach every accessor file in every module. Any file left on findViewByIdCached will keep importing a name we are moving away from. Doc comments that name findViewByIdCached should be updated too, so they don't go stale. I still need to check that ViewFinder.findView really uses the same argument order and caching behaviour. A test should show that each accessor still returns the right typed view for its id.